The search host's toolbar icon depends on a global setting (whether back navigation is enabled). It should depend on where the host actually sits. When it is the start of its tab's navigation graph it should show the menu icon. When it is pushed on top of another screen it should show a back arrow. As it stands, users can see the wrong icon and get the wrong action when they tap it.

Today `navigationIconRes` in `SearchHostFragment` asks `CategoryFormatter.isBackNavigationEnabled()` and returns `ic_arrow_back` or `ic_menu` from that. The answer is the same wherever the host is placed. Nothing in that check knows whether anything lies beneath this host in its tab's stack. A search host opened as the tab's root can therefore get an arrow, and a pushed one can get the menu icon. The fact I actually need is the host's own position in its navigation stack.

The host's `parentFragment` is probably a `NavHostFragment`. I will cast it with `as?` and read `navController.previousBackStackEntry`. If that entry is non-null I show the back arrow; otherwise I show the menu icon. Outside a `NavHostFragment` the safe cast gives null, so the host falls back to the menu icon. `navigationDescriptionRes` still needs a look so the accessibility text matches the icon. The click handling should match as well. Tests should cover the host as graph start (menu icon) and the host pushed above another entry (back arrow).